In the GCM notification handling, the checks of the "isLink" and "isVideo" flags wrap an already-boolean value in a redundant Boolean boxing call. This is needless noise that linters flag. The conditions should read plainly, and notification typing should behave exactly as it does now.

When the payload JSON has "isLink", the handler reads it with getBoolean and then passes the result through Boolean.valueOf. That boxes a primitive boolean into a Boolean only for the if to unbox it again. The "isVideo" branch does the same. The wrapper adds nothing. getBoolean already returns a primitive boolean, and it throws if the value cannot be read as a boolean. I can use the result directly as the condition with no change in semantics.

The important thing is to keep behaviour the same. The comment explains that "isVideo" is consulted only when "isLink" is absent, and that a present-but-false "isLink" leaves the type as Simple. The if/else-if structure gives that precedence, and I'm not touching it. Any test should check that precedence, and that Extras is set from "link" or "videoid" the same way as before.